When a robot's settings change elsewhere in the app, the home screen keeps showing stale state. Examples are toggling fall detection from the more menu, changing video level, or clearing alerts. Home should reload the device list so its row and the reopened menu reflect what the server now holds.

Right now NewHomeFragment registers its BroadcastReceiver for a set of actions that includes "CHANGE_DEVICE", "CHANGE_VIRTUAL_DEVICE", the user-setting success action and "FOUCE_DEVICE_CHANGE". For "CHANGE_DEVICE" the receiver resets tvHomeName from handName() and, when LoginUtil.isLogin(), calls getRalfaelDeviceList(true). Device-level changes made from other screens are probably broadcast as "com.renvonex.action.DEVICE_SETTING_SUCCESS_ACTION", "...VIDEOLEVEL_UPDATE_ACTION" and "...CLEAR_ALERT_ACTION", but home never listens for them. So the fall_dection row and the device handed to MoreButtonActivity stay stale until something else triggers a reload.

The simplest fix is to register those three actions and let them fall through into the existing "CHANGE_DEVICE" case. That reuses the same name reset and the login-guarded reload instead of writing a separate refresh path. Both places need the change: a case label without the filter entry never fires, and a filter entry without a case does nothing. I still need to confirm those screens actually send these exact strings. A test should turn fall on, then off, through the more menu opened from home. After each toggle it should check that the home row's drawable matches the server state, and the intent should go through a Parcel the way Android delivers it.